The route tab's row test checks that an order can be moved to in route and then loaded, but it never checks what the row's navigate button does. After loading, tapping navigate on that order should take the driver to the navigation tab. Without that check, a broken navigate hand-off from the route list could ship unnoticed.

RouteFragmentTest's row-actions test opens the route tab and finds the row whose pickup text is "PU: 12 Main St". Before the order is in route, it asserts that btn_loaded is GONE and btn_cancel is VISIBLE. The assertion message "in route, navigate, cancel" reads like a list of the buttons that should be showing, but the assertion is really about loaded being hidden, so I am rewording it to "no loaded before in route". The test then taps btn_in_route, waits for status 5, moves on to status 6, and checks that btn_complete and btn_pay are shown. It stops there, so btn_navigate is never exercised.

I am extending this same test rather than writing a new one, because the order is already loaded at that point and the setup would otherwise be repeated. I re-fetch the row with row(...) instead of holding the earlier view, since the RecyclerView probably rebinds rows after status changes. Switching tabs is asynchronous, so I wait with TestSupport.idleUntil until the TabHost's current tab is 0, which I take to be the navigation tab. The test name changes to reflect the navigation step.